In the Recorder's frame-handling path and in handleEncodeResult, the variable holding the encoder's return value has a misspelled, confusing name, and it is spelled differently in the two places: "nEcodeResultOrNotifyStaus" in one and "nEcodeResultOrNotifyStatus" in the other. The looked-up error record is called "errorInfo1", which sits right next to a String named errorInfo. This makes the failure-handling code hard to read and easy to edit wrongly. Please give these locals clear, consistent names without changing any behaviour, log text, or error codes.

Right now the message handler declares a local initialised to -2. Under the lock it fills that local from either videoTextureEncodeAndTransmit (on the timestamp message, with or without FaceState data) or videoEncodeAndTransmit. It then passes the value to handleEncodeResult. That method copies the value into nErrCode and treats zero or negative as failure. It looks the value up with findErrorInfo and uses the record's message and appResult when appResult is nonzero. Otherwise it falls back to a code that depends on recordType. The logic is fine. The names are the problem.

The local is misspelled, and the method parameter carries a different misspelling of the same word, so a search for one misses the other. The "OrNotifyStatus" part also suggests the value means something beyond an encode result, but every path fills it from one of the two encode calls, so that part of the name adds nothing. The error record is named errorInfo1 only because errorInfo was already taken by the message string. A reader has to stop and work out which of the two is which.

I'll rename the handler local and the handleEncodeResult parameter to encodeResult, the same name in both places, since it is the same value passed through. I'll rename errorInfo1 to knownError, because it is the entry found for a recognised failure code. I considered renaming nErrCode and the String errorInfo as well. Both are reasonably clear, and errorInfo probably feeds the result extras further down, so I'll leave them as they are to keep this change small.

I'll leave the DebugLog strings as they are, including the old "nEcodeResultOrNotifyStaus" spelling inside a literal. Someone may be grepping logs for that exact text, and changing the output is not part of a pure rename. The -2 default, the <= 0 check, and the appResult != 0 condition all stay exactly the same. Every identifier is a local or a private-method parameter, so no other code has to change. I still need to check that nothing else in the class refers to the old parameter name, for example in a comment.

There is nothing new to test, because behaviour doesn't change. The existing checks on handleEncodeResult should still pass. For a known error code, the broadcast should carry the mapped appResult and message. For an unknown negative code, it should carry the fallback that depends on recordType. For a positive result, the failure branch should not run. A successful compile plus those cases is enough to confirm the rename left nothing behind.